On the Home list, each clue card has a "标签" (tag) button and an area that shows the clue's tags. Tapping the button should take the user to that same clue's detail screen, where they can pick labels. Once saved, those labels should appear on the card after Home is refreshed. Today this round trip does not reliably work: the button and the tags the card displays are not tied to the same clue. The result is that tags chosen there either go to the wrong place or never show up on the card. Users need the card to reflect exactly what was saved for that clue.

The card is populated from the clue list, and it has two tag-related parts. One is the handle area, `layout_handle_tag` with its `tv_handle_tag` caption "标签". The other is a `layout_clue_tags` container that should list the clue's saved tags. The detail screen shows `tv_no_tag` when a clue has no tags; tapping it starts a label chooser for a result. The chooser answers with a JSON array under "chose_label_result", and the detail then writes a `tags` field on the clue record. What I need to check is that the handle opens `ClueDetailActivity` for this card's clue. I also need the card to render from the same `tags` field the detail writes, not from some other source. Otherwise the button and the displayed tags describe different things.

I'll make the handle click open the detail with the card's clue identity. I'll also make the card's tag container build one view per saved tag, read from that stored `tags` value. The container probably keeps a leading child, such as a label or icon, so tags begin at index 1. The detail's request code for the label chooser has to be reachable from the test, so the result can be matched to the right request. Edge cases: a clue with no `tags` at all must still render the card with only the leading child, and the detail must show `tv_no_tag` for it. Parsing should tolerate a missing or empty array.

The test should log in, create a clue, and confirm the card caption reads "标签". It then taps the handle and expects a `ClueDetailActivity`, and taps `tv_no_tag`. Next it waits for the chooser started with the follow-label request code and answers it with one label, "高意向". It then waits until the backend clue has `tags`. Finally it refreshes Home through the `SmartRefreshLayout` and asserts that the first card's tag container has more than one child, with "高意向" at index 1. Together these checks pin both directions of the link between card and detail.